The Javadoc on Type's assignment-compatibility checks describes the direction backwards. It says otherType is assigned to this type, but the code treats otherType as the target. Callers reading the docs can pass arguments the wrong way round, so the comments should state the real direction.

In isAssignmentCompatible, the first thing the body does is bind otherType to a local named target. So the method asks whether a value of this type can go into otherType. The @return comment claims the opposite: that otherType can be assigned to this type. The helper that compares real types by name has the same backwards wording in its description. Anyone following the docs could write the call the wrong way round and get a misleading answer, especially with widening between real types, where the two directions give different results.

I am keeping the behaviour as it is and fixing only the wording. Existing callers probably depend on the current argument order, so swapping the parameters' meaning would be the riskier fix. Both comments will say "this type can be assigned to otherType". The @return line of the real-type helper says otherType is assignment compatible with this real type, which can be read in the same direction, so I am leaving it. Nothing executable changes, so there is no new test to write.